The warning path in StatsLog logs through a helper named A0_2 with methods g and f. The names say nothing about what they do, and the same helper is spread across the analytics code. Warnings should go through Sentry's logcat adapter at warning level, called by its real name, so a reader can tell where warnings end up.

Right now `logWarning` does two things. With a throwable it calls `A0_2.g(TAG, message, t)` and puts "message | t" into the ring buffer. Without one it calls `A0_2.f(TAG, message)` and buffers the message alone. It is unclear what A0_2 is or what g and f mean. Judging by how the other call sites use them, g and f are probably the two overloads of a warning-level log, and d and e are error-level. I will switch both branches to `SentryLogcatAdapter.w`, with the throwable and without it. That keeps the level and the Sentry breadcrumb and capture behaviour, and it makes the intent obvious. A plain `Log.w` would drop Sentry's reporting, so I won't use it. `log()` keeps using `Log.i`. The KDoc and the comment in `appendRing` also name the helper, so both need updating.

The ring buffer logic does not change. `appendRing` still returns early when `enabled` is false, so Logcat and Sentry output still happen while nothing is buffered. The other analytics and player-bridge classes need the same import swap.

A test should pin down three things. `logWarning` writes a "W" entry with "message | throwable" when a throwable is given, and the bare message when there is none. Nothing is buffered while the log is disabled.